The course share callback reports its tracking event with inconsistent data. It fills ItemData using a mix of field names that no longer match the agreed tracking schema, and it even places the school id into an image-style field. Every share-tracking call site should describe a share the same way: the item as an id and title, the school as the first-level class, and the plan as the second-level class. That keeps share analytics comparable across courses, certificates, admission letters and leaderboards, and the callback should build against the current ItemData and ShareQuoteDialog.

Right now CourseShareCallback2.onCallback compares the incoming index with ShareQuoteDialog.shareTypeMoments, shareTypeFriends and shareTypeSave. On a match it calls EventTracker2.reportProjectCoursePlatformShare with empty strings and an ItemData built from item_id, item_name, iamges, school_name, plan_id and plan_name. The mapping is odd: bean.share!!.school_id goes into "iamges", which is unclear and is clearly not where a school id belongs. The other share callbacks are moving to one schema. The graduation certificate, admission letter and leaderboard paths all now pass oneclass_id/oneclass_name for the school and twoclass_id/twoclass_name for the plan. This callback also needs to line up, or it probably stops compiling against ItemData.

So in all three branches I map bean.id to id, bean.name to title, the share's school_id and school_name to oneclass_id and oneclass_name, and plan_id and plan_title to twoclass_id and twoclass_name. The ShareQuoteDialog comparisons change to getShareTypeMoments(), getShareTypeFriends() and getShareTypeSave(). That accessor form probably matches how the dialog exposes these values now, and it mirrors the method-call access that QrCodeDialog2 and GraduationCertDialog already use. The three branches stay separate, each with its own identical payload, so the structure is unchanged and only the schema moves.

I still need to check the ItemData declaration for the exact parameter names and types. Any other callers not covered yet need the same rename. A test should feed each of the three share-type values and assert that one report is sent with school and plan in the oneclass and twoclass slots and the course id and name in id and title. It should also assert that an unrelated index reports nothing.